The account SDK's web view fragment announces notice code "5002" through its own local event hub and result event type. Other account modules publish their notices on the shared EventBus. Listeners subscribed on that shared bus therefore never get this notice. It should go out like every other account notice, so that host apps can handle it in one place.

In the back-handling path of AccountSdkWebViewFragment, when keepHistory is true, the code clears the flag and posts a ResultEvent with the activity, "5002" and an empty string through EventHub.getDefault(). The other account SDK pieces are moving to org.greenrobot EventBus with dedicated event classes. The JS notice handler already posts its codes as an account notice event on EventBus. Anyone subscribed there for account notices would miss this one. I will post an AccountSdkNoticeEvent carrying the same activity, code and data on EventBus.getDefault(), and drop the EventHub and ResultEvent imports.

The keepHistory logic and the else branch stay as they are. getActivity() is still not null-checked, and the existing comment says callers check it first. Subscribers of the old ResultEvent probably need a look so they move to the new event. A test should check that the first exit with keepHistory set posts exactly one notice event with code "5002" and an empty payload. It should also check that the next exit finishes instead.